On the goods detail screen, two things go wrong. If cancelling a collect fails with a network error, the bottom panel button stays disabled, so the user cannot tap it again. Also, share does nothing when the outer condition in the share handler is false. The button should recover after the failure, and share should always open.

In setCollectClick's cancel path, the throwable handler logs the error, prints the stack trace and shows the "网络连接失败~" toast. It never turns detailView.getPanelLayout() back on. The panel was probably disabled before the request to stop repeated taps, so after a network failure it stays dead. I'll re-enable it with setEnabled(true) in that error branch, before the toast, so the user can retry. Other success and failure branches of the collect flow may have the same gap. I'll check them, but this fix is about the cancel failure.

In the share handler, openShareActivity is called only inside the outer if and its inner else. When the outer condition is false, nothing happens. Adding an else that calls openShareActivity gives the same default behaviour. Tests should check that the panel is enabled again after a failed cancel, and that share opens when the outer condition is false.